The share overlay class is written against the engine's short, cryptic type and method names: a base scene class named `a_2`, engine and camera types named `a_2` in nested packages, single-letter font and buffer-manager types, and a bare `b(...)` call that takes buttons out of touch handling. Nobody can tell what the scene extends or what its constructor expects without digging through the library. The same scene behaviour should be expressed in terms of the engine's readable public API, so that its base class, its fields and its constructor parameters, and what disabling its buttons does, are clear at a glance. The sibling scenes are getting the same treatment.

Today ShareScene extends `org.andengine.c.c.a_2`, hands its camera to `super(camera)`, and stores an engine, a font and a vertex buffer manager, each typed with an opaque name. The method that detaches its nine interactive items calls `b(...)` on each one, casting each to `org.andengine.c.c.d`. The comment there says the list must match attachButtons. The behaviour is fine. The problem is that none of these names explains itself. `b` is especially unclear, because the shop code also uses `b(...)` to attach labels, so one bare name seems to serve two roles.

I'll map each opaque reference to the readable AndEngine type it corresponds to. The base class becomes CameraScene, the camera parameter Camera, the engine Engine, the font IFont, and the buffer manager VertexBufferObjectManager. The nine `b(...)` calls in the detach method become `unregisterTouchArea(...)`, which states what they do.

I'm keeping the scope narrow and not renaming everything in the file at once. The `(org.andengine.c.c.d)` casts stay for now, and so do the `sprites` array type, the `b_2` texts and the `b_2` import. That keeps this step easy to review, and it matches the ShopScene, ExitDialogScene and PageBrowserScene edits going in alongside it. I'll leave the attach side untouched here, apart from checking that it still compiles against the new base class.

The constructor is package-private and will take `(Camera, Activity, Engine, ResourceManager, IFont, VertexBufferObjectManager)`, so whoever creates ShareScene must pass values of those types. Since the other scenes take the same types, the call site probably compiles unchanged, but I still need to check it. The risk is that a readable name maps to a different overload. For example, `unregisterTouchArea` has to be the same operation `b(ITouchArea)` was, and not an unrelated `b` overload such as the child-attach call ShopScene uses. There is no behaviour to unit-test. The real check is a build, plus a quick manual run: open the share overlay, trigger the path that detaches the buttons, and confirm all nine items stop responding while the scene still renders in its 960x1600 layout.